SearchRequest mixes up two unrelated things. getState is documented as online, offline or stored result, and isOffline and isRealtime derive from it. The sync mode (plain search, only synchronise the route at the P2W server, or synchronise and search) sits in a separate field that only isSyncable reads. Marking a request offline therefore overwrites the value getState reports, and callers cannot tell which meaning they are setting. The sync mode should be the request's state, and offline should be an independent property.

Right now `state` carries the online/offline/stored meaning: `setOffline` writes 1 or 0 into it, `isOffline` tests for 1, and `isRealtime` tests for 0. The sync mode lives in `syncState`, which `setSyncState` writes and `isSyncable` reads, while `getState` never reports it. So a caller that wants "only synchronise" or "synchronise and search" has no state value to read back. Calls like `setState(1)` in the connection request screen and `setState(2)` in the test are ambiguous, and the `setState(1)` call also flips the request to offline.

I want `state` to mean the sync mode, documented as 0 search, 1 only synchronise, 2 synchronise and search. `setSyncState` writes it and `isSyncable` checks `state == 0`, which lets `syncState` go away. Offline becomes its own boolean, and `isRealtime` is simply its negation. I considered keeping `setState` next to `setSyncState`, but two setters for one field would bring back the same confusion, so I drop it and move callers to `setSyncState`. The screen's buffered-data path and the test both need updating. The old "stored result" value 2 no longer has a counterpart in offline/realtime. Before, `isRealtime` was false for it; now only the offline flag decides. Any code that relied on state 2 meaning stored still needs a look.

`isPushSupported` keeps working through `isOffline`. Serialisation probably has to handle the new offline flag and the repurposed state, so I need to check getBytes, the byte constructor and serialize. The round-trip test should pin down that `setSyncState(2)` survives getBytes. A further check should show that setting offline leaves `getState` and `isSyncable` unchanged, and the other way round.